The daily sign-lesson popup still calls an unclear helper, `g_2.a`, to size the avatar, the background image and the QR code. It also uses a view helper that the sibling popups and dialogs no longer use. Nobody can tell from `g_2.a` what the numbers 48, 430, 390 and 53 mean.

This popup should use the same readable dp-conversion and view utilities as the neighbouring sign and reply screens, so the whole feature reads consistently. The popup's behaviour must stay exactly as it is today: same texts, sizes, visibility and QR caching.

Today `showSignData` stores the type in `dayIndex` and fills the title, user name, content, lesson counters and subtitle through `ViewHelper.setText`. It loads a circular avatar whose width and height come from `g_2.a(48f)`. It hides or shows `layoutPunch` depending on `isHwEnter`. For `TYPE_FIRST_ONE` it swaps the background, sets a minimum height of `g_2.a(430f)`, shows the scan group, and either reuses the cached `qrBitmap` or generates one at `g_2.a(53f)`. For `TYPE_SECOND_ORDER` it uses the second background, a minimum height of `g_2.a(390f)`, and hides the scan group. The behaviour is fine. The trouble is that `g_2.a` is an unclear name. It is probably a dp-to-pixel conversion, given the values and where they are used, but a reader has to guess.

The neighbouring code is already moving to the readable library names. `CompleteSignPopWindow` is switching from `g_2.a` to `ConvertUtils.dp2px`, and from `q.a` to `TimeUtils.date2String`. That class already uses `ViewUtils`, and `ReplyDialog2` and `FeedBottomBar` are also moving from `ViewHelper` to `ViewUtils`. Leaving this popup on the old names would keep two vocabularies for the same operations within one feature. So I am replacing the `g_2` import with `ConvertUtils` and `ViewHelper` with `ViewUtils`. This file already uses `ImageHelper`, `UserSession` and the `ImageHelper.generateQrCode` call that the sibling popup is adopting, so those stay untouched.

I considered keeping `ViewHelper` and only swapping the dp conversion. That would leave this file as the odd one out once the other callers move, so I am doing both in one pass. I am not wrapping the conversions in local constants or helpers either. The other files call `ConvertUtils.dp2px` inline with the same literal values, and matching that keeps the popups easy to compare.

What I still need to confirm is that `ViewUtils` has `setText(CharSequence?, TextView)`, `setImageResource`, `hideView` and `showView` with the same argument order and null handling as the `ViewHelper` versions. `setText` and `setImageResource` are already used with this order in the sibling files. `hideView` and `showView` still need a look. `setText` is fed `data?.content` and `data?.subTitle`, which may be null, so its null handling matters most. I also need to check that `ConvertUtils.dp2px` returns an `Int`, since the results go into `setMinimumHeight` and the avatar and QR size parameters.

There are a few edge cases where behaviour must stay the same. A type that is neither constant still leaves the background, height and scan group as they were. A null `qrBitmap` still triggers generation on the next call. The two label branches still produce "已完成 …/N课" for a click entry and "第 …/N课打卡" otherwise. None of this logic changes; only the callee names do.

A test should pin down a few things. The avatar is requested at `dp2px(48f)` on both sides. `imgBg` gets a minimum height of `dp2px(430f)` for `TYPE_FIRST_ONE` and `dp2px(390f)` for `TYPE_SECOND_ORDER`. QR generation is asked for `dp2px(53f)`, and only when `qrBitmap` is null. The scan group and `layoutPunch` visibility follow the type and `isHwEnter` as before. The label texts match for both `clickEnter` values.